The tender bonus list builds its amount label with a verbose StringBuilder chain and passes the bare number 1 as a toast duration. I want these written in the plain, idiomatic form used elsewhere, with the same "元" text and the same long toast as today.

The adapter's getView in TenderBonusActivity sets recharge_status by building a StringBuilder, appending the "affect_money" string and then "元", and calling toString. When there is no data it shows the empty-records toast with a literal 1 for the duration. Both work, but they are hard to read. The literal 1 hides the intent, and Toast.LENGTH_LONG is the named constant for that value, so the toast looks the same after the swap. Plain string concatenation gives the same text as the StringBuilder chain, including when getString returns an empty string. JSONException is still caught exactly as before.

I am keeping the edit narrow: the same toast duration is being cleaned in MyInvitationActivity, CashRecordsActivity and MyLoanActivity, so the list screens end up consistent. I won't touch any other logic. A check should confirm that an amount like "12.5" still shows as "12.5元" and that the empty-list toast is still long.